The code that builds the final collage image and saves it to disk is hard to read. Its local variables carry meaningless names such as maxRiorg, j2, i5, i2, z, matrix2, f8, f42, toolLyaView, bitmap2 and e2, and the comments have to refer to them. Anyone who maintains the export path, for sizing, background cascades, piece drawing, stickers, texts and drawing layers, has to decode what each one means. I want these locals renamed to describe what they hold, and the comments updated to match. The rendered output and the save behaviour must not change at all.

The export path does several things in one long method. It works out the frame scale from baseRatio / baseScale, capping the ratio at 1.25 when there is no border. It sizes the output from width and frameScaleY, then scales so the longer side matches ImageUtils.getMaxSize(appContext, 1500.0f). It draws the background, optionally as nested cascade rectangles, then the pieces, then stickers, DrawViews and DecorateView texts from colorFrame, then the drawing-layer children, and finally writes the bitmap out. Almost every local has a name that says nothing. The shared scale factor is j2, and that name appears in the matrix setup, in every child matrix and even in the comments ("after the j2 scale").

Nothing here is broken. The cost is comprehension, because each reader has to trace j2 back to its definition to see that it is the output scale. It gets worse where the names look like they mean something and don't. frameWidth and frameHeight in the cascade block are really per-step insets, not frame dimensions, so stepX and stepY fit better. toolLyaView is just a DrawView.

I'll rename and do nothing else. The new names are ratio for maxRiorg, outputScale for j2, i for the loop counters, selected for z, pieces for pieceViewArr, childMatrix for matrix2, left and top for f8 and f42, drawView for toolLyaView, drawing for bitmap2, and e for e2. In the colorFrame while loop the counter i already exists, so the inner copy i2 becomes childIndex rather than being merged away. I could restructure that loop into a plain for loop, but that changes control flow, and I want this to stay a pure rename that is easy to check. The duplicated DrawView handling between colorFrame and the drawing layer is also tempting to extract. I'll leave it alone for the same reason. The Log.e calls stay as they are, including the odd "top" that prints getLeft().

I need to check scoping carefully. Reusing i in the drawing-layer for loop is fine, because the earlier i is declared inside the if block for colorFrame and the piece loop's i is scoped to its own for. I need to make sure no outer i is still live at that point. Renaming all the catch parameters to e is legal, since each catch clause has its own scope, but e must not shadow another local in that method. The comments that mention j2 need updating to outputScale so they keep matching the code. No other code file references these locals, because they are method-local, so nothing outside the method changes.

The edge cases are the ones the code already handles. If a scaled side drops to zero or below, it falls back to the unscaled size. The 1.25 cap applies only without a border. Both must behave exactly as before, and the rename touches only identifiers on those lines.

To verify, an export test should produce byte-identical, or at least pixel-identical, output before and after for a few layouts. The cases to cover are a bordered frame, an unbordered frame with a ratio above 1.25 (a ratio of 2.0 should give frameScaleX 0.625), backgroundType 0, 1 and 2, and a collage with a sticker, a text and a drawing. The saved dimensions should still match the worked example in the comments, with 1000x1250 becoming 1200x1500 under a 1500 limit. A clean compile is the main proof that no name was missed or shadowed.